In the instancing setup, the variable holding the per-vertex float count with the instance id added is called `total_verts`. That name suggests a count of vertices, not a stride, which makes the vertex buffer size calculation easy to misread. The name should say what the value actually is.

The code keeps two strides. `vertex_size` is 8, the source floats per vertex: position, normal and one texcoord set. `total_verts` is 9, the same layout with the `a_instance` float added. The comment and the `verticesInstance_size` calculation use `total_verts` as a per-vertex stride, multiplying it by `modelMesh.getNumVertices()`. Someone reading it could take it for a vertex total, and that is exactly the kind of confusion that causes buffer-size bugs near the `maxCount` batch limit, which divides by the vertex count. I'll rename it to `instance_vertex_size` so it pairs with `vertex_size`.

This is a rename only. The values 8 and 9 stay the same, and so do the computed array sizes. I'll update the comment that names the variable and every use in this method. I should grep the rest of the method for any other references to `total_verts` so none is left behind and the code still compiles. No behaviour changes, so existing rendering output should stay the same and no new test is needed.